Several request builders in ParamsManager have parameter names that don't match what they carry. getDrawExchange takes a "projectID" that is sent as dataID. getDrawCouponAwardParams takes a "couponID" that is sent as storeID. getReportStoreDetailErrorParams takes an "errorType" that ends up as the free-text content. getPushLikeParams takes a "type" that is really a picture id. The rating summary map is also named vaguely. Callers keep passing the wrong value because of these names. The goal is for each name to describe what is actually sent, with the JSON output staying exactly the same.

Right now these builders fill a HashMap and serialize it with mGson. The wire keys are fine, but the Java names around them are wrong. getDrawCouponAwardParams puts its couponID argument under "storeID". getDrawExchange puts projectID under "dataID", and a comment says that's intentional. getPushLikeParams puts an int called type under "id". getReportStoreDetailErrorParams sends errorType as "content", which is the user's description, not an error category. Anyone reading a call site would reasonably pass the wrong thing.

I'll rename the parameters to match the keys and what the server means by them. That gives storeID, dataID, description and pictureID. The comment in getDrawExchange becomes one that explains dataID: it holds the coupon id for type 1 and the exchange id for type 2. In getPushLikeParams the comment now maps pictureID to the "id" key. In the summary builder I'll rename map1 to summary so it matches the key it's stored under. I could rename the JSON keys instead, but the server defines those, so changing them would break requests. Adding wrapper methods would just leave the old misleading names callable.

Keys, values, types and argument order all stay the same, so the serialized JSON doesn't change. The tel handling in the report builder is untouched, and email and content are still always put. Java callers aren't affected by parameter renames, but the method names and arities are unchanged, so nothing breaks. The ApiClient wrappers are being renamed in the same spirit. Call sites should probably still be checked to confirm that what they pass actually matches the new names. A call to getDrawCouponAwardParams that currently hands over a coupon id would be a real bug, and this rename makes it visible.

Tests should pin the JSON for each builder with fixed inputs. That means checking the exact keys ("dataID", "storeID", "content", "id", and "summary" with comment, score and priceScore nested inside) and checking that each value is the argument given. The same assertions should pass before and after the rename.